In HToastView, the local that holds the screen-width scale factor is named `matrix`, and the layout params are held in `mParams`. The first name suggests a transformation matrix, and the second uses a member-style prefix on a local, so readers misread the sizing code. The related toast and ad classes use equally inconsistent names. I want these locals to say what they are, so the 360-unit design scaling is obvious and reads the same way across the toast views. Behaviour, sizes and text sizes must not change at all.

The toast builder inflates `toast_earn` and computes `widthPixels * 1.0f / 360` as a per-unit scale. It multiplies that value into the card's height and width (154 and 257 units), into the top margins of `tips` (29), `title` (12) and `subTitle` (12), and into the text size of all three, which it divides by `scaledDensity` before passing to `setTextSize`. The value is a plain float ratio. Calling it `matrix` hints at `Matrix` or some transform, and the comment above it already describes it as a scale factor. `mParams` uses a member prefix on what is only a local `ConstraintLayout.LayoutParams`.

I plan to rename `matrix` to `scale` and `mParams` to `params`, and to update the text-size comment so it speaks of `24*scale` px instead of `matrix`. I could pull the repeated `scaledDensity` lookups or the magic numbers into helpers, but that would be more than a rename and would risk small rounding differences. I leave the arithmetic, the `toInt()` truncation and the `ConstraintLayout.LayoutParams` cast exactly as they are, ClassCastException caveat included.

For consistency I apply the same idea elsewhere. In HToastViewG7 the density-named scale becomes `scale`, the inflated `activity` becomes `view`, and `card_earn_text1`, `card_earn_text2` and `mParentCardContent` become `title`, `subTitle` and `cardContent`. The redundant `mToastType` copy gives way to `status` directly, and that is equivalent because it was only assigned from `status`. The ad classes get matching cleanups: `lastCompleteMills` becomes `lastCompleteMillis`, `deltaSec` becomes `elapsedMillis` since it holds milliseconds, and the raw `"key_ad_skip"` strings move to `MStoreKey` constants. Any other references to the renamed companion field still need a look so that everything compiles.

No test should see a difference. A useful check is that on a 1080 px wide screen the card in this toast still measures 771×462 px and the text is still 24 sp (72 px at `scaledDensity` 3). A build also confirms that no stale reference to the old names remains.